The backup-care emergency contacts screen does not talk to the server. When it opens, the member's saved contacts, phone number and relationship are not loaded. Pressing save does not store anything. The form should open filled with what the server holds and show a spinner while it loads. Any server error should appear on the screen. Save should send both contacts with the member's phone and relationship, and the screen should close once the server confirms. Without this, members cannot keep emergency contacts for their booking.

The view model already holds `contact1`, `contact2`, `phoneNumber`, `selectedRelationship`, `bucInput`, the ready flag and `updateSubmitEnabled()`. Nothing fills or sends them, though. `ContactRepository` is now gaining `load` and `save` with a callback that returns either the kept `Contacts` or the server's message. The screen's observers expect five streams: saved, save enabled, loading, error and contacts. I need to expose all five. I also need a no-argument constructor that passes default dependencies, probably so the activity can obtain the view model without a factory.

Load and save get the same answer shape, so I will route both through one private `show`. It turns loading off and sets the error. On success it clears the error to null, so an old message disappears. On success it also rewrites the form state. Only `save` sets `isSavedLiveData`, and only when the server returned the contacts, so a failed save leaves the screen open with its message. I set the ready flag and call `updateSubmitEnabled()` even on failure. That way the member can still fill in and send the form after a load error instead of being stuck.

A few edge cases need care:
- The server may hold fewer than two contacts, so I use `getOrNull` and fall back to an empty `EmergencyContact`.
- An empty phone number from the server should not wipe the one already held.
- A null relationship should leave `selectedRelationship` unchanged.

A test with a fake repository should check:
- loading turns on and then off;
- the error is set on failure and null after success;
- the saved flag is set only after a successful save;
- readiness is set in both cases;
- a one-contact reply leaves `contact2` empty;
- a blank server phone keeps the existing value.